Panning the services map is supposed to offer a "search this area" chip once the centre has moved far from where services were last loaded, but that path does not build or work today. The distance checker reads a position field the map fragment does not have (the fragment keeps it as lastPosition) and launches through an unavailable dispatcher helper. Nothing shows the chip or handles a tap on it. After a move of more than 4000 m, the chip should appear. Tapping it should reload services around the new centre, in the city found there, so users can browse other neighbourhoods.

Right now MapIdleDistanceChecker's invoke takes the new camera centre and reads fragment.PAIR. It measures the distance with Location.distanceBetween. Above 4000 m it launches fetchServicesAt through IoDispatcher.scope, and otherwise it hides searchAreaChip. ServiceMapFragment exposes the last lookup point as lastPosition, a nullable Pair of latitude and longitude, so I switch to that field and keep the null check, which makes a missing position do nothing. The concurrency.IoDispatcher helper is not something I can rely on here. I import GlobalScope under that name and launch on it directly, which keeps the call site short. Its default dispatcher still takes the blocking Geocoder call off the main thread.

fetchServicesAt needs a body next to the checker. The constructor's ref holds a Geocoder, so I cast its element and reverse-geocode one result. I catch IOException and treat it the same as an empty or null result, so no place is found. The UI part switches to Dispatchers.Main. It bails if searchAreaChip is gone, makes the chip visible, and sets a click listener. On tap the listener reads the selected address from addressViewModel and does nothing if there is none. Otherwise it records lastPosition as the new centre, so the next distance check measures from there. It then passes the selected address, copied with the new lat and lng, to serviceViewModel.updateAddress, and hides the chip. For the city it uses the geocoded locality and falls back to the address's own city when geocoding fails or finds no locality. I reuse the selected address through copy rather than building a new one, so its other fields carry over.

A test should cover both sides of the 4000 m threshold, since the comparison is strictly greater. It should check that the chip appears after a far move and hides after a near one, and that a tap updates lastPosition and calls updateAddress with the new coordinates. It should also check the city fallback when the Geocoder throws, and that a tap with no selected address changes nothing.